The location requester does its timing arithmetic on Calendar objects using the bare number 13 as the field argument, and one comment explains in passing that 13 means seconds. This is hard to read and easy to get wrong when someone edits a timeout or an age cutoff. The field should be named plainly at each call, with unchanged behaviour: a 20-second request timeout and a 15-second limit on how old a fix may be.

In three places the code takes a Calendar from the clock and calls calendar.add with field 13. In the SingleLocationListener constructor it adds 20 to compute timeoutDate. In the location callback it subtracts 15 and drops fixes whose getTime() is older than the result. In selectBestLocation it subtracts 15 for the same age check. Field 13 is Calendar.SECOND, so the code is correct today, but only the constructor's comment says so. The other two rely on the reader knowing the constant's value. Using the named constant makes the unit plain and removes the need for that comment note, which I can drop.

I keep Calendar rather than switching to millisecond arithmetic, because the clock hands out a Calendar and tests probably drive it through that. A rewrite would widen the change without any gain. Behaviour stays identical, since the constant has the same value. Existing tests around timeout and stale-fix filtering should pass unchanged. A focused check could pin that a fix 16 seconds old is rejected, one 14 seconds old is accepted, and the timeout lands 20 seconds after the clock's time.